Every stub-server test class repeats the same three setup steps. Each one opens a fresh StubServer, then points Session and then NetworkManager at its URL. When a new test class forgets one of these steps, it quietly talks to the wrong base URL. I want one shared way to get a stub server that the app is already aimed at, and every test should use it.

Right now TaskJobsAgainstStubServerTest.setUp does three things before it signs in. It calls StubServer.open(), then Session.getInstance().setBaseUrl(server.url()), then NetworkManager.setBaseUrl(server.url()). The same trio is copied into AccessTokenTest, RepositoriesAgainstStubServerTest, the file, LOS-accounts, quick-pricing, chat and contacts tests. The real need is that the app's two base-URL holders always agree with the server that was just opened. Duplicating the steps lets a class point only one of them.

I'm adding a top-level function, openForApp(), in the stubserver package. It opens the server, sets both URLs and returns the server, so every setUp becomes server = openForApp(). I'm making it a plain function rather than a method on StubServer because StubServer should probably stay independent of the app's Session and NetworkManager. In this file the NetworkManager import goes away, since it is no longer used. Session and StubServer stay imported, because the class still refers to them. The per-class login and the signIn call stay where they are, after the helper returns. No new test is needed. The existing stub-server tests already exercise the helper on every setUp.